The parameter of RemoteServiceCallbackStub.asInterface is named `obj`, which says nothing about what callers pass in. Readers of this Binder stub should see at a glance that the argument is an IBinder. The behaviour must stay exactly as it is.

Right now asInterface(IBinder obj) returns null when given null. Otherwise it asks the binder for a local interface under the descriptor "com.alipay.android.app.IRemoteServiceCallback". If it gets back a RemoteCallback, it returns that. In every other case it wraps the binder in a RemoteCallbackProxy. The logic is fine. The only problem is the generic name `obj`, which makes the code harder to follow next to the other binder-handling code. I am renaming it to `binder` everywhere it is used in the method. I am not adding new variables or checks.

A parameter rename does not change the method signature that callers compile against, so call sites should not need edits. Other files in the same cleanup probably get similar renames, and those are worth a quick look for consistency. Behaviour stays the same. An existing test, or a simple one, should still show three things: a null input gives null, a local RemoteCallback comes back unchanged, and a foreign binder gives a RemoteCallbackProxy.